The paged reprimands list misbehaves. The first load can ask the backend for the wrong page when a start position is requested. Errors thrown while handling a response escape instead of being reported as failures. A successful but empty later page is treated like a failed response. Loading should be reliable.

In `ReprimandPositionalDataSource.loadInitial` I pass `params.requestedStartPosition` into `repo.getReprimandsFromBack` in the slot where `loadRange` passes a page index, which it computes with `ceil(startPosition / loadSize)`. A requested position is not a page number, so the initial request can skip data. Since the initial load should start at the first page, I pass 0 there rather than converting the position. Both loads chain `onSuccess` after `runCatching`, and `onSuccess` does not catch anything its block throws. The comment above already says mapping failures should reach `onFailure`, so I switch to `mapCatching`, which wraps those throws into the failure result.

In `loadRange` the success branch also requires a non-empty body. An empty final page then falls into the `false` branch, which is probably the error path. I drop the emptiness check so an empty successful page yields an empty result through `body().orEmpty()`. Tests should pin the initial request to page 0 and check that a throw during mapping reaches the failure handling. They should also check that an empty successful range delivers an empty list and not an error.